The press-and-hold voice recording on the dynamic screen is wired through several small helper classes: the record button's touch listener, the amplitude animation loop, the countdown thread, the reply callback and the record state callback. The activity's recording fields now go by one agreed set of names, and the other helpers already use them. The record state callback still uses the old ones, so it no longer builds. It needs to refer to the same fields as the other helpers. Pausing, stopping and starting a recording must behave exactly as before, including the timer text and the volume icon.

The record state callback drives three transitions. On pause, if the activity's active flag is set, it shows the "stop recording" toast, resets the button background and finishes the recording with the current file path. On stop, it does the same without the toast, clears the recording flag and finishes with an empty path. On play, it shows the record panel, swaps the microphone view for the volume view and starts a 200 ms polling task. It also sends message 8 with "00 : 00", zeroes two counters, calls a reset helper, sets the recording flags and stamps the start time in whole seconds.

The trouble is that the old names do not line up with their partners. Here the polling task goes on timerHandler and the "00 : 00" message goes on timeHandler. Elsewhere the countdown thread and the reply callback post their text messages on timerHandler, and the animation loop reposts itself on timerHandler. The activity now keeps these apart: animationHandler carries animationRunnable, and messageHandler2 shows msg.obj for what 1 and 8 in recordHintView. The counters are minutes and seconds, which CountdownRunnable formats. The loop flag is idle, which CountdownRunnable spins on. The gate AnimationRunnable checks is cancelRecording.

I am changing only the references in this callback, not the logic. Each old name moves to its counterpart: active becomes cancelRecording, recording becomes recordStarted, and recordPanel becomes recordMask. The helpers become stopRecording, markRecordingCancelled and startRecordThread. Some of the new names read oddly for what they guard. Renaming them again would spread into every other helper, so I am leaving that alone. I still need to check what markRecordingCancelled sets, because it runs just before recordStarted and idle are set to true.

The ordering has to stay as it is. The counters are zeroed before the flags, and idle is set before startRecordThread, so the countdown loop starts from zero and does not exit at once. Pause still passes recordPath and stop still passes an empty string. A test should check that play makes recordHintView show "00 : 00" through messageHandler2. It should also check that the volume icon updates through animationHandler while cancelRecording is true, and that the timer text advances once idle is set. Stop should leave recordStarted false.